While the history loads, its placeholder rows are plain grey views built in code, so the loading-row holder that carries the placeholder layout's binding never gets created. Anything that drives the loading rows through that binding, such as the pulse of the grey block, has nothing to work on, and the rows do not use the placeholder layout at all. Loading rows should be built from the placeholder item layout and handed out as the loading-row holder, still showing a 48dp light-grey block. The adapter should keep treating them like its other rows.

Right now onCreateViewHolder in HistoryAdapter handles the PLACEHOLDER view type by making a bare View with RecyclerView.LayoutParams of MATCH_PARENT by 48dp and a Color.LTGRAY background. That view then goes through the same path as the other view types and probably ends up wrapped in a RowHolder. The Holder class, which wraps ViewPlaceholderItemBinding and whose block is meant to pulse (its doc points at DeferredAnimationBuilder kind 2), is never built by the adapter. Anything that expects a loading row to be a Holder with a `ui` binding therefore never finds one.

The fix is to inflate ViewPlaceholderItemBinding against `parent` with attachToRoot false, wrap it in Holder, and return that straight from the PLACEHOLDER branch. The other branches build a plain View that is wrapped later, so this branch returns early. The block's look stays as it is: I set the included placeholder root's layoutParams height to 48dp and give it an LTGRAY background. I could instead wrap the binding's root in a RowHolder, but that would lose the typed `ui` the pulse needs. The adapter's holder type is probably RowHolder, which is what the `<Hist…` generic suggests, so Holder has to fit it. RowHolder is currently a final class and Holder extends RecyclerView.ViewHolder directly. I'll make RowHolder open and have Holder extend RowHolder(ui.root). I'll also import ViewPlaceholderItemBinding and LayoutInflater and drop the fully qualified name.

One thing to check is whether the included placeholder root actually has layoutParams after inflation, because that depends on the include sitting inside a parent in the layout. The onBindViewHolder check that tests `view is TextView` for TEXT rows should not be affected. A test should confirm three things: the PLACEHOLDER type yields a Holder whose itemView is the binding root, the block is 48dp tall and light grey, and other view types still produce the same holders as before.